The bank selection screen does not build: its fragment pulls its view model, factory and view helpers from places where they are not defined. The bank choice is needed for paying by bank, so the screen must compile and list the payment method's issuers again.

BankSelectionFragment imports BankSelectionViewModel, BankSelectionViewModelFactory and PaymentOptionsViewModel from the `unnamed` package, and the toVisibility and viewLifecycleBinding helpers from there too. Those imports do not resolve. I am putting the view models in the fragment's own package, nl.brisabex.android.chat.payment.bankselection, next to BankSelectionAdapter and BankSelectionActivity. That way the fragment needs no import for them, and the screen's pieces stay together instead of in a separate package. The two view helpers come from nl.brisabex.android.utils, which probably holds them, though that still needs a check. ResourceIds keeps its current import.

The case to watch is a payment method with no issuers, or none at all. The view model then reports an error carrying the method instead of success, so the fragment has to show an error rather than an empty list. A test should pin down both paths: with issuers, the list holds one row per issuer; without, the error state appears.